The error and success popups in the base page are built through the AwesomeDialog library using one-letter class and method names such as b, d, n, k, h, j, g, r, q, s and o. Nobody can tell from reading the code which call sets the title, the message, the colours, the cancel behaviour or the button. That makes the dialogs hard to review or adjust. The wanted result is the same two dialogs, with the same title, message, colours, icon, OK label and non-cancelable behaviour, written against the library's descriptive API so each step says what it does.

Right now showErrorDialog builds its dialog from class b and showSuccessDialog builds its dialog from class d. Each chains a run of one-letter methods and passes an anonymous interfaces.a whose a() body is empty, then calls o() to display it. The meaning comes only from the order and the arguments. For example, r(...) takes the OK string and q(...) takes the error background colour. The same kind of naming shows up in the bottom-dialog builders and the submit button in NPPMTSend and PayUMTSend, and in EKOBasePage's dialogs, so this is a project-wide readability problem rather than something local to this file.

I map each call to the library's named method by its arguments and role. For the shared parts, n becomes setTitle, k becomes setMessage, h becomes setColoredCircle, j becomes setDialogIconAndColor and g becomes setCancelable. On the error dialog, r becomes setButtonText, q becomes setButtonBackgroundColor and s becomes setErrorButtonClick. On the success dialog, t, v and u become setPositiveButtonText, setPositiveButtonbackgroundColor and setPositiveButtonTextColor, and s becomes setPositiveButtonClick. The callback type becomes Closure with exec(), and o becomes show(). I keep the calls as fully qualified names in one chain, as the file already does, instead of adding imports or splitting into local variables. A pure rename then stays easy to compare with the current behaviour.

The error chain sets the button text twice with the same string. I keep both calls so nothing about the resulting dialog shifts, though the duplication becomes visible now and is worth a separate look. The click callbacks stay empty. Dismissal is probably handled inside the dialog class, as the comment in EKOBasePage suggests. Both dialogs must remain non-cancelable. The title must still come from ApiConfig.getDialogTitle(), not the getTitle() that EKOBasePage uses.

The other callers need the same treatment so the project uses one naming throughout: BottomDialog and its Builder, and loadingSuccessful and reset on the submit button. A test should open each dialog and check five things: the title text, the message, that a back press does not dismiss it, that the button shows the dialog_ok_button string, and that tapping the button closes it without side effects.